The submenu screen is not usable. Its `commonController` field starts out null, so every call that depends on the common service fails. The class also cannot read, size or replace its sequence variables `rectMenuY`, `DisableSales` and `DisableSal` through the generic numbered-variable access. Both should work, so the menu can load its shared data and its sequences can be bound and updated.

Right now `$commonController` is declared as a private `CommonImplements` with no initializer. Nothing assigns it before it is used, so it is probably null when the menu runs. The class already overrides `varChangeBits$` for its flags. It does not override the sequence accessors `get$`, `size$` and `seq$`. The runtime looks up sequence variables by number, so a lookup for `$rectMenuY`, `$DisableSales` or `$DisableSal` falls through to the superclass, which has no idea these fields exist. I will give the field the client stub from `RegistryFactory.getClientStub("CommonImplementsStub")` right where it is declared. I chose that over a setter or a lookup in the init path because the field then holds a value before any initialization code reads it. The sibling submenu (appointment) gets the same stub.

For the sequences, I will add the three overrides. Each one switches on the variable number and falls back to `super` for any other number. In this class the numbers are 64, 65 and 66. They differ from class to class, so they have to match this class's own variable numbering, and I still need to check that numbering. `size$` should go through `Sequences.size`, and `seq$` should cast the incoming object to `Sequence`. A test should check that the controller is non-null after construction. It should also check that `get$` and `seq$` work in both directions for each of the three numbers, and that any other number is still passed up to the superclass.